The sketch-mode list item holder still imports its layout resources and binding inflater from packages that the rest of the sketch module no longer uses. It should resolve layouts and inflate its binding the same way its sibling view holders do, so the module builds and behaves consistently.

SketchModeViewHolder imports Layout from sketchres and inflateBinding from util2. In create() it calls parent.inflateBinding(Layout.item_sketch_mode) and lets the return type be inferred. In bind() it assigns binding.model and then calls executePendingBindings. The colour and background holders already use app.sketch.LayoutRes and are moving to app.support.inflateBinding, so this holder has to follow or it ends up on a different path from the others. I switch the imports, pass SketchModeBinding as an explicit type argument, and call setModel in place of the property assignment, the same way the siblings do. The explicit type argument is probably there because the inflater is generic and needs the type spelled out.

The module's DataBinderMapperImpl now maps item_sketch_mode to SketchModeBindingImpl and checks the view tag "layout/item_sketch_mode_0". A useful test inflates the item, confirms the result is a SketchModeBinding, binds a SketchModeItemViewState, and checks that the model is applied right away.